The player details screen builds its info and stats table rows in code, and those calls pass a bare -2 as the row height. Readers have to remember which constant that number stands for. The same kind of raw sizes appear in other adapters across the app. The wanted outcome is layout code whose sizing intent is readable at a glance, with the screen looking and behaving exactly as it does today.

In PlayerDetailsActivity, the two row builders each add a label TextView and a value TextView with new TableRow.LayoutParams(0, -2, weight). The width is 0 and a weight sets the split: 1 to 2 for the info table, and 3 to 1 for the stats table. The -2 is the value of the framework's WRAP_CONTENT. Nothing is broken. The problem is that the literal hides what it means, and a later editor could easily mistype it or confuse it with -1, which is MATCH_PARENT.

I plan to use TableRow.LayoutParams.WRAP_CONTENT in place of -2. I am keeping the 0 width, because with weights 0 is a real pixel width and not a named sizing mode. The weights and padding also stay as they are, so rendering should not change. I am doing the same cleanup where it shows up elsewhere: CommentaryAdapter's -1 height becomes LinearLayout.LayoutParams.MATCH_PARENT, and MoreListAdapter's -1 width becomes AbsListView.LayoutParams.MATCH_PARENT. Other files probably still need a look for the same pattern. There is no logic to test. A quick visual check that the tables and lists look the same is enough.